Translucent overlays on the IQ test screen draw wrongly on some phones when the rectangle reaches past the current clip. On those phones the shading spills outside the clip, or the drawing fails. Overlays should stay inside the clip on every device.

Today fillTranslucentRect builds one ARGB row of `width` pixels, with the alpha in the top byte and the color in the lower 24 bits. It then calls drawRGB once for each of the `height` rows at the caller's x and y. The only guard is `width <= 0`. That works only if drawRGB respects the clip, and some handsets' drawRGB apparently does not. The fix is to intersect the rectangle with the clip myself before drawing. I take the right and bottom edges as the min of the rectangle edge and the clip edge, and move x and y up to the clip origin. After that I size the row to the clipped width and loop y up to the clipped bottom.

A rectangle that is wholly left of or right of the clip gives `right <= x`, and the function returns early. That check also covers the old non-positive width case. A rectangle wholly above or below the clip leaves `y >= bottom`, so the loop simply draws nothing. A test should pin down partial overlap on every side, rectangles wholly outside the clip, and the unchanged result when the rectangle sits fully inside the clip.